In SiteFragmentViewModel, two constructor dependencies have misspelled names. The SaveInstallEventUseCase is held as savaInstallEvent, and the WorkerSettingsUseCase is held as workingSettingsUseCase. The generated factory repeats both names and even carries comments explaining them. These names make the code harder to read and search. Please give both dependencies names that match their types. Also tidy sendAnalytic, which assigns the mapped analytic to a local that is never used. Nothing about how the view model behaves should change.

The view model takes its dependencies through an injected constructor. Two of the names do not match their types. savaInstallEvent is a typo of "save", and it is used only in save(value), which calls execute on it. workingSettingsUseCase is used in fetchWorkerSettings to get the domain worker state before it is posted to LiveData on the main thread. I will rename them saveInstallEvent and workerSettingsUseCase. They are private constructor properties, so only the call sites inside this class need to follow. The constructor order and types stay as they are, and so does the injection graph. I prefer a rename over adding comments, because comments would only keep the misspellings in place.

SiteFragmentViewModel_Factory mirrors the constructor names in its provider fields, its constructor parameters and its field assignments. The "Name kept as declared" and "Spelled workingSettings" comments exist only to explain the old names. The factory has to be regenerated or updated so it uses saveInstallEventProvider and workerSettingsUseCaseProvider, and those comments go away. I still need to check whether anything else refers to the old names, such as hand-written modules, tests that build the view model by named arguments, or other generated classes.

In sendAnalytic, the result of analyticUi.map(analyticMapper) goes into a local called analytic that is never read. I will drop the binding and keep the call, because the mapping may throw and the surrounding try/catch depends on that. Tests should confirm that save forwards its boolean to the use case's execute, and that fetchWorkerSettings still reads from the worker settings use case and publishes the mapped state.